Tests for settings, about/help, feedback, blacklist, web, share and complaint screens derive from a base case that sits in the publisher package. These tests have nothing to do with publishing. They should rest on a general app-level test base so the test layout reflects what they actually cover.

AboutAndHelpTest, like SettingsTest, BlacklistTest, FeedbackTest, WebTest, ComplainTest, ShareLinkTest and the abstract ShareTestCase, extends com.obvenor.bellerex.publisher.PublisherTestCase. That base is named for and placed under the publisher feature. These tests exercise settings, web views and sharing, and only borrow whatever shared setup the base provides. So I'm moving to an app-wide base, com.obvenor.bellerex.AppTestCase. I'm not adding a second base class that duplicates the setup, because that would split the fixture in two.

For this file the change is small. I swap the import and the superclass. The @Test methods and the R import stay as they are. Other files need the same switch. Publisher tests probably need either a move to the new base or a thin subclass of it, and that still needs a look. No new test is needed. The check is that the whole suite still compiles and passes against the renamed base, for example Job 90's about-us lines and agreement links.